RecommendMultiItemsActivity still reads the native ad placement through the getter-style call `getNativeAdPlacement()`. Other screens already use the `nativeAdPlacement` property on AdConfigProvider. This screen should read it the same way, so that it stays consistent and compiles against the current provider API.

RecommendMultiItemsActivity reads AdConfigProvider.getNativeAdPlacement() in two spots. The first is during setup, where it sets adPlacement and then checks AdManager.isAdReady on its placement. The second is inside the canBuyWithDiamonds() branch, where it reports "App_AfterClothesSave_Native" with the readiness result. Elsewhere the provider is already read as properties: DoubleCoinDialog uses AdConfigProvider.nativeAdPlacement, and the gallery code is moving to nativeAdPlacement and rewardAdPlacement. The explicit getter calls here are the odd ones out and probably no longer resolve.

I am switching both call sites to the property and leaving everything else as it is. That includes the report behaviour: the comment says the ad chance is reported whenever diamonds can be bought, even when no slot is shown. I will not cache the first adPlacement value for the report call. Re-reading the property keeps the code equivalent without my having to work out whether the property returns a stable instance. A quick build plus a check that the report event still fires is enough to verify this.